Printer connection checks across the app compare the print manager's state to bare numbers: 0 for not started, 1 for listening, 2 for connecting, 3 for connected. Readers have to rely on comments to know what each number means, and a mismatch between call sites is easy to miss. The checks should read by state name and behave exactly as they do today.

The print screen checks `getPrintManager().getState()` against raw integers in three places. `onResume` starts the manager when the state is 0. `showConnectStatusByState` maps 3 to "connected" plus the device name, 2 to "connecting", and both 1 and 0 to "not connected". `printOrder` opens the device picker whenever the state is not 3. The same literal 3 shows up in the order list adapter and in `OrderPrint`, where a comment explains that 3 means connected. The manager probably already exposes named state constants, or is about to, so I will refer to `PrintManager.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` instead. That is better than adding a comment at each site, because the name keeps the meaning in one place.

The switch cases still need compile-time constants, so these must be `static final int` fields. I need to confirm their values are 0 through 3 as the literals imply, otherwise behaviour changes silently. The adapter needs a `PrintManager` import. Its 0 and 1 result codes become the `APIResult` codes in the same pass. Nothing should behave differently afterwards. A test should pin each constant's value and confirm that each state still gives the same status text and the same print-or-pick decision.